In ViewHelper.prettifyWithBalances, the local named `result` actually holds the format string from R.string.cardnumber_formatter, and `length` is only used once. This misleads readers. Rename and simplify for readability, leaving the formatted output and the documented exception for short card numbers unchanged.

Right now prettifyWithBalances loads R.string.cardnumber_formatter into a local called `result`. It stores cardnumber.length() in `length` and takes the last four characters with substring. Then it passes `result`, the last four digits, gift_balance and loyalty_balance to String.format. The name `result` suggests the finished string, not the template, so anyone reading the final line has to scroll back to see what is being formatted. The `length` local adds nothing, since it is used once. I'll rename the template to `formatter` and inline the length call. This matches the small cleanups happening elsewhere, like the phone-number size constants in AccountDetails.

This is behavior-neutral. The argument order to String.format stays the same. The substring bound stays cardnumber.length() - 4, so card numbers shorter than four characters still throw StringIndexOutOfBoundsException, as the existing comment says. I keep that comment beside the substring line. A test should pin down the formatted output for a normal card number and the exception for a three-character one.